The waiting-for-approval list screen no longer builds. The shared pieces it uses have been renamed elsewhere in the project: the list adapter, the approval result screen's intent helper, the approve/reject dialog, the filter option and filter models, and the loading view. Its calls still use the old names. The screen should compile against the current APIs and behave exactly as before. Tapping an item opens the result screen in non-requester mode. Approve and reject still send the same operation with the typed comment. The approve-type filter offers the same two choices, and the loader clears the same way.

Right now the fragment builds its `WaitingApprovalAdapter` with `sessionStore`, `translations` and an `onItemClick` callback. That callback calls `NewApprovalResultActivity.intentFactory.showDefault` with `approvalId` and `isWaiting = false` and launches the intent through `filterLauncher`. The approve and reject callbacks build an `ApprovalActionDialog` with `action` and `onConfirm`. The filter sheet builds `Filter.Option` values using `title`/`status` and a `Filter` using `field_key`/`field_title`/`options`. In two places it clears the loader with `loadingView.hideLoading()`. The same kinds of renames show up in sibling screens such as `IDPTeamMemberPlanActivity` and `LastAddedAdapter`, so the shared types have moved and this file is simply behind them.

The cause is purely a naming mismatch, so the fix is to follow the new names and leave the logic alone. Here is how each call maps:
- The adapter arguments become `pref`, `dict` and `onItemSelected`.
- The intent helper becomes `NewApprovalResultActivity.IntentFactory.createIntent`, with `publicRequestId` and `isRequester`.
- The dialog takes `userAction` and `onConfirmBtnClicked`.
- The option fields become `name`/`value` and the filter fields become `param`/`name`/`option_list`.
- `hideLoading()` becomes `showContent()`.

I'm not adding wrapper overloads with the old names. Other call sites are already moving to the new names, and keeping both would leave two spellings of every API.

The point needing care is semantics. `isWaiting = false` maps to `isRequester = false`. I'm keeping `false` because the sibling `LastAddedAdapter` also opens this screen with `isRequester = false`, which probably means this flag replaced the old one with the same meaning. Still, I should read the result activity to confirm that the default and the flag mean what this screen wants. There is also a small inconsistency to check. `LastAddedAdapter` calls `NewApprovalResultActivity.createIntent` directly, while here I'm going through `IntentFactory.createIntent`. I need to confirm which form actually resolves, and that `publicRequestId` really carries the approval id passed as `item.id ?: 0`.

Everything else in these blocks stays as it is:
- Approve still calls `viewModel.filterApprovals` with `operationType = 30`.
- Reject still calls it with `operationType = -3`.
- Both still use `item.id ?: 0` and pass the text typed into the dialog.
- The two approve-type options keep ids 0 and 1, their translation keys, and values 0 and 1.
- The filter keeps the `approve_type` key and its translated label.
- The refresh path still scrolls to the top, shows the list and hides the no-content layout before the loader switches to content.
- The empty-page branch still calls `updateEmptyState()` before clearing the loader.

The `showContent()` rename needs a check. `hideLoading()` hid the spinner, and I'm assuming `showContent()` does the same thing under a new name rather than also toggling other views. I'll read the loading view to make sure nothing else becomes visible over the no-content layout in the empty case. The renamed `name` field on `Filter.Option` also needs to feed whatever the filter sheet displays, otherwise the choices would render blank.

For tests, I want to pin down these behaviours:
- Tapping an item launches the result screen with the item's id, falling back to 0 when the id is null, and with the non-requester flag.
- Confirming approve calls `filterApprovals` with 30 and the comment; confirming reject calls it with -3 and the reason.
- The filter list contains one `approve_type` filter with the two options and their values.
- After a refresh that returns no items, the empty state is shown and the loader is not visible.

A successful compile of the module is the first gate, because the whole point is that the build is broken today.